The test emulator can press a key once but cannot keep it held while the player walks, so world tests cannot steer the player to a spot on the map. Tests need to hold a direction until a condition is met, without hanging when the player is blocked.

The Emulator already drives GameScreen through keyPressed and keyReleased, and it has helpers such as press, waitFor and sleep. None of them keeps a key held while the game loop moves the player. A walking test wants to hold RIGHT until blendB reaches some column, or hold UP until the player stops against a wall. A plain waitFor with a fixed timeout would fail in the second case, because "until blocked" never becomes true. So I let the condition end the hold, or else stillness. I read blendB and blendC as the player position, reset a 500 ms deadline each time either changes, and stop when it runs out.

Thread.yield keeps the loop busy-waiting without a fixed step. After releasing the key, a 150 ms sleep lets the game settle before the next assertion. A condition that is always false is valid and simply means "walk until stopped". A world test should pin down both ways the hold ends: the player reaching a coordinate, and the player walking into a wall and standing still.